The boot service's thread that runs init.d scripts from /system/etc/init.d is named as if it were Magisk-related. The name misleads readers, especially next to the "magisk_onboot" preference check. The class should carry a name that says it runs init.d scripts. Behaviour stays as it is.

In onStartCommand the service returns early when "magisk_onboot" is true. Otherwise it starts three threads: one for init.d, then BootScriptThread, then PrefScriptThread. The init.d thread is called MagiskInitThread. Its doc comment says it runs each init.d script from /system/etc/init.d in its own root shell, and its run method is gated on the "init_sm" preference. Nothing in that description involves Magisk, so the name suggests a link to the "magisk_onboot" switch that does not exist. Renaming it InitdScriptThread fits the naming of the two sibling threads and states what it does.

This is a pure rename. The class declaration and the single instantiation in onStartCommand both change, and the start order and the early return stay as they are. It is an inner class, so other references are unlikely, but I still need to grep the project for MagiskInitThread. No new test is needed beyond confirming the service builds and still starts all three threads when "magisk_onboot" is false.